The MFA confirmation screen has several problems. When the confirm request fails because of a network or URL error, nothing happens: the progress spinner stays up, no error appears, and nothing retries. When the user leaves the screen, a pending delayed retry can still fire, and an in-flight confirm task can still deliver its result to a screen that is gone. The HTTP connection is also never released. Separately, the delay-bucket label logged for delays between 31 and 60 seconds reads "<60m" when it should read "<60s". The screen should handle all of these cleanly.

Right now the AsyncTask's doInBackground catches the URL and IO exceptions, prints them, and returns null. onPostExecute only acts on a non-null result, either confirming or calling retryRequest, so a null result does nothing and the spinner stays up. retryRequest shows the error text and posts a confirmMfa call 3000 ms later through a fresh anonymous Handler. Every failure queues another retry, and the cleanup code that cancels countDownTimer has no reference to those Handlers, so it cannot cancel the runnables. The connection field conn is never disconnected. The bucket code has a simple typo: the 31–60 s branch emits "<60m", and the comment describing it repeats the mistake.

My plan is to keep a single Handler as a final field and send the delayed retry through it. In the same cleanup block that cancels the timer, I call removeCallbacksAndMessages(null) on it, which drops any queued retry. I also call cancel(false) on mfaConfirmTask if it is non-null. I choose false over true on purpose: interrupting the blocking HTTP call isn't needed. Once the task is cancelled, onPostExecute is skipped, so the result simply never reaches the torn-down UI, and I'll note that in a comment. I'll add a finally block that disconnects conn when it isn't null, so it runs on both success and failure. onPostExecute gets an else branch that calls retryRequest on a null result, so a network failure now shows the error and retries. The comment about null results needs updating to match, and the bucket string and its comment both change to "<60s".

A test should cover four things. First, a failed request, such as an IOException, shows the error and schedules exactly one retry. Second, tearing down the screen removes any pending retry and stops the task result from being delivered. Third, conn gets disconnected whether the request succeeds or fails. Fourth, a delay of 45 s falls in "<60s", 30 s or a negative delay falls in "<30s", and 60 s still maps to "<60s".